The shuffle and repeat controls ignore the user's current setting. The shuffle mode is always treated as sequential, and tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Both should reflect the actual current mode.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, and the very next check is whether it is null. That check can never pass, so the method never consults playlist.getShuffleMode() or anything further down the chain. Initialising it to null lets that existing fallback run, which is plainly what the null check was written for. I should still look at what happens if playlist is null and nothing later assigns a value, since the method might then return null to callers.

The repeat click handler has the same shape. repeatMode is hard-coded to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. I'll read the stored value from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name. That way the switch advances from the real current mode. This assumes setRepeatMode persists the mode under that same key and file, which I still need to confirm. RepeatMode.valueOf will throw if the stored string isn't a valid constant name. A test should check that successive taps walk through the modes in turn, and that getShuffleMode returns the playlist's mode.